The reports and admin classes get their logger from a class named Log5jImp in com.re.common.logger. That name is wrong for the logging backend we use, and it misleads anyone reading or configuring logging. Every caller, SuggestedClusters included, should get its LoggerI from the properly named log4j implementation, with logging behavior left as it is.

SuggestedClusters imports Log5jImp and calls Log5jImp.getInstance() in two places: in loadClusters and in loadTopClustersFortime. Each call assigns the result to a local LoggerI named log. Once the implementation class carries its correct name, Log4jImp, these references stop compiling. So I need to change the import and both call sites. The LoggerI interface, the getInstance() singleton style and the debug format strings all stay the same.

The same rename touches many other classes across several packages: HFNReports, adminconsole, com.re.common, authorManager and utils. They hold the logger as fields (instance, static or final) or as locals, and each needs the same two-part fix of import plus getInstance call. I could add a deprecated Log5jImp alias instead, but that would keep the confusing name alive, so I would rather update every caller outright. A plain build is the real check here: any leftover Log5jImp reference fails compilation. I should also search non-Java files such as configuration for the old name, since those probably still need a look. Beyond that, a quick check that loadClusters still emits its debug line through the logger is enough.